When the app starts without location permission, the main screen tells the user to enable location services. That is misleading, because the real problem is the missing permission. The screen should say plainly that the app lacks location permission. Once permission is granted, pressing Refresh Current Location should look up the location again. That refresh should give the same feedback as a fresh start, including offering the add-city info again for a recognised but unsaved city.

The fare forms also need to cope with a saved city entry that can't be read. In that case they should show the bundled fares where there are any. Where there are none, they should leave the form as it is. The night-rate timing the user types should be what gets saved.

Today, launching MainActivity without permission requests FINE and COARSE and then falls straight through to the "Enable location services and press Refresh Current Location" toast and label. That conflates two distinct failures. I want the startLocation text to begin with "App does not have location permission." while permission is missing. The location-services message should appear only after permission is granted and Refresh still finds no location. I'll check how the refresh handler and the permission path share code, so that both report the right state. The test must grant permissions through the shadow application before clicking refreshStartLocation.

For a detected city that isn't saved, AddCityInfo opens once at startup. Each press of Refresh should open it exactly once more, no duplicates, and the test asserts the queue is empty before and after the press.

The fare forms need their own edge case. A stored entry like Goa holding only MinFare is probably unparseable as a full fare. AddCity should then keep its current values (25.0 stays). EditFareDetails should likewise keep its current values (30.0 stays). The tests also type a night timing before saving, to pin that the typed text is stored.